The menu tests carry trailing tags like "// J3", "// J4", "// J5", "// J6" and "// J9" on their @Test annotations, and the level tests carry similar tags. These codes point to an outside numbering that a reader of the tests can't look up. The test names already describe the behaviour, so the tags only add noise and can drift out of date. They should be dropped so the tests stand on their own.

In MenuTest, several @Test annotations end with a comment holding a short code: J3 on shownModeAndPlayStartItAndTheNextMenuKeepsIt, J4 on subMenuSlidesInAndOutAndRunsItsFiveEntries, J5 on optionsPopupTurnsMusicOffForTheNextLaunchToo, J6 on leaderButtonSubmitsScoresAndShowsAllLeaderboards and J9 on backOnTheMenuEndsTheApp. Nothing in the test code gives these codes meaning. They refer to some list elsewhere, and that list can be reordered or dropped without anyone touching the tests. Each method name already says what the test checks, so the codes add nothing a reader needs.

I'll strip the comment and leave a bare @Test, and I won't touch any test bodies or names, so behaviour stays exactly as it is. I could instead replace the codes with short prose comments, but the names already carry that prose, so a comment would only repeat them. LevelTest has the same tags (J10–J14), and its class javadoc mentions "J10-J14". I'll clear those together with these so no dangling references remain. In that javadoc I'll describe the covered features in words instead. The comments inside the test bodies explain specific steps, so they stay. This needs no new test, and the existing suite should pass unchanged.